The onUpdate field and matching constructor parameter in ConsumptionListContent are typed with the unclear name I9.e_2. That makes the callback's intent hard to read and keeps it out of step with the related screen classes. They should use the standard Kotlin function type, so callers and readers see what kind of value is expected.

Right now ConsumptionListContent stores its update callback in a field typed I9.e_2, and the constructor takes aFeedbackCallback with the same type. Nothing about that name says it is just a Kotlin function value. Sibling classes such as ScreenContentInvoker, DestinationContent, ComposableDelegate, BuddyListItemContent and ComposableCall hold their callback fields under the same opaque name. Those are all being moved to kotlin.Function in the same pass, so this class should match.

I'm choosing the broad kotlin.Function over a specific arity like Function2 on purpose. I can't be sure every value passed in has a single arity. ComposableDelegate even stores a d0.d_2 in a field of this type, and picking a narrower type could break existing construction sites. The storage and the assignment in the constructor stay the same; only the declared types change.

Call sites that build ConsumptionListContent, and the places that read onUpdate and cast it before invoking, still need a check. A compile of the dependent screens is the main thing to verify. After that, a quick test that the stored callback still gets invoked on update would pin the behaviour.